When writing an identity's key data out as a PKCS12 keystore, writeKeyData in KeyStoreIdentity converts the signing certificate chain with its own inline loop. This duplicates conversion logic the project already has elsewhere. The method should reuse that shared conversion so the behaviour stays consistent and the code is simpler.

Right now writeKeyData fetches the Cert[] from getSigningCertChain, allocates a java.security.cert.Certificate array of the same length, and casts each element's getContents() to X509Certificate. That array then goes into pkcs12.setKeyEntry along with the private key and password. The loop is a hand-rolled copy of something CertUtils.convertCertificateList already does. I plan to replace it with a single call that yields an X509Certificate[]. setKeyEntry takes a Certificate[], and arrays are covariant, so an X509Certificate[] can be passed as is. I should confirm that convertCertificateList handles an empty chain and a non-X509 element the same way the loop did. The loop threw ClassCastException on a non-X509 element. If the helper handles that differently, the exceptions this try block catches might change.

While I am here, the UnrecoverableKeyException import appears unused in this file, so I will drop it. I should still check that nothing else in the file refers to it. A good test writes the key data, reloads the PKCS12 stream, and asserts that the "identity" entry's certificate chain matches the signing chain in order and length.